The codebase posts events through more than one bus facade. This file uses EventCenter, while other services use EventDispatcher. Those other services register subscribers with their own annotation. Events from user requests, such as the error toast and the on/off config updates, should go through the same single event bus the rest of the app uses. Subscribers should see one consistent channel, and the code should stop carrying redundant entry points.

Today UserRequester posts through EventCenter in three places. In the dialog-callback onError it posts a ToastEvent carrying the server message. It also posts a bare OnOffEvent at the end of each of the two on/off status queries, after the statuses are written into onOffConfig. Other services post through EventDispatcher, and subscribers are annotated with OnEvent. The project is converging on a single EventBus type in the same `event` package, with greenrobot-style Subscribe annotations on subscribers. As long as some posts go through the older facades, there is a risk that an event reaches a different bus from the one its subscribers registered on. For this file the fix is a straight swap: import event.EventBus instead of EventCenter and call EventBus.post at each site. The payloads, the logging and the ordering stay as they are.

I keep the static post call shape rather than fetching a default instance, because the other Java callers in this migration use the same form. Kotlin files elsewhere alias the import as EventCenter to keep churn low. In Java there is no import alias, so renaming the call sites is the only option. I need to check that EventBus.post is static, and that the subscribers for ToastEvent and OnOffEvent register on the same bus. A test should confirm that a failing dialog request still yields one ToastEvent with the error message. It should also confirm that a successful on/off query yields an OnOffEvent only after onOffConfig is updated.